GameBoard is hard to read and risky to edit. Board size, the play state, the empty-cell value and the board's x offset appear as bare numbers such as 16, 10, 2, 0 and 12. Loops step with clumsy byte casts, the paint parameter is named after the Graphics class it holds, the line-clear counter has a misleading name, and isRowFull keeps a dead assignment. I want the class cleaned up so that intent is plain, with no change in behaviour: movement, rotation, line clearing, scoring, garbage rows and drawing must all work exactly as they do now.

The class works, but much of it relies on literals whose meaning has to be guessed. The constructor allocates new byte[16][10], insertEmptyRows and addGarbageRows count from 16, isRowFull bounds the row with 16, isSpawnBlocked and the right-move check compare against 10, handleKey and repeatKey test 2 == this.state, isSpawnBlocked compares a cell with 0, and centerX adds 12. The class already uses names like BOARD_X, CELL_EMPTY, STATE_START and STATE_OVER in other places, so these literals are inconsistent with the rest of the file. I want each one to refer to a named value: ROWS, COLUMNS, STATE_PLAY, CELL_EMPTY and BOARD_X.

The other source of noise is the byte arithmetic. Loops are written as j = (byte)(j + 1) or (byte)(j + -1), and counters as (byte)(x + 1). In Java, ++, -- and += on a byte already narrow back to byte, so i++, j--, colOffset += 2 and repeatCount++ have identical semantics, overflow included, and none of these loops come close to the byte range. The calls clearLines((byte)block.getRow(), ...) cast a value that is already a byte, because getRow's result is stored directly in a byte elsewhere in the file. That first cast can go. The second argument, getRow() + 3, is int arithmetic and still needs its cast.

Some renames also help. In clearLines, clearedFlag is really the number of full lines, and the scoring switch and the shift both use it as a count, so linesCleared is the accurate name. In paint, the parameter is called Graphics, which shadows the type name and makes every call read oddly. I'll call it g. In isRowFull, rowContent = new int[20] runs immediately before return false, so it has no effect and can be deleted. I'll also tidy (byte) - 1 into (byte) -1.

I'm not turning this into a larger refactor. The switch-case key codes in handleKey, the 14 pixel blockSize, the 140 in centerX, the upper bound of 15 in addGarbageRows and the row + i >= 15 check in the down-move test all stay as they are in this pass. Those last two values are tied to the board height. They agree with ROWS only while it is 16, so they are worth a later look, but changing them now would widen the review without a clear gain. The 4x4 shape loops keep their literal 4 because it describes the tetromino grid, not the board.

The main risk is swapping a literal for the wrong constant, or a constant whose value differs. I need to confirm that ROWS is 16, COLUMNS is 10, STATE_PLAY is 2, CELL_EMPTY is 0 and BOARD_X is 12 wherever these are declared. If any value differs, game behaviour changes without any error. Since nothing else should be affected, no other code needs to change with this.

Tests should show that behaviour is unchanged. Clearing one, two, three and four lines should add 10, 15, 20 and 40 times scoreMultiplier, and the rows above should drop by the number cleared, with the top rows set to zero. addGarbageRows and insertEmptyRows should shift content the same way as before. Left and right movement should stop at column 0 and at the last column. A spawn should count as blocked when row 0 holds any non-empty cell. Key handling should respond only in the play state. Drawing should render the same cells, the ghost piece, the current piece and the preview as before.